The resource helper's string lookup is named with an unclear numeric suffix, so callers such as the pay-method screen can't tell from the name what it does when a key is missing. The wanted outcome is a name that states its missing-key behaviour, with no change to what the screens display.

In this fragment, setHeadView fetches the "global_lib_pay_title" header text, and initLocalPUI fetches the local payment label from payInfo.getText(). Both go through ResourceHelper.getString2. The "2" says nothing. If I read the helper right, it probably returns null rather than throwing or falling back when a key can't be resolved, and I should confirm that in ResourceHelper first. I'll rename the method to say so. I prefer a straight rename to adding a second, better-named wrapper, because keeping both names would leave two ways to make the same call.

The rename touches every caller, not just this file. FragmentQrLoginConfirm, FragmentAccountBind, FragmentPhoneResetPwd and others all use the old name, and a search for getString2 should come back empty afterwards. Behaviour should not change. Two spots still need a look: FragmentQrLoginConfirm passes looked-up strings to String.format, once as the template and elsewhere as arguments, and other callers pass the result into setters, toasts or variables such as hitStr and bindData.typeText. The new name makes a possible null obvious at those call sites. A test should pin down that a known key still returns its localized text and that an unknown key returns null.